ArcLayout's repeating translate and alpha animations pass a bare -1 as their repeat count. That makes readers guess what the value means. The same kind of unexplained magic number appears across the instant-find screens. The wanted outcome is for these call sites to read as clear, self-describing framework values, with no change in behaviour.

In ArcLayout, the block that builds the AnimationSet sets up a TranslateAnimation and an AlphaAnimation. Each runs for 1500 ms with RESTART repeat mode, and each calls setRepeatCount(-1). The -1 already means "repeat forever" to Android's Animation. The trouble is only that a reader has to know that. Animation.INFINITE is the named constant for that value, so swapping it in keeps the runtime behaviour the same. I choose it over adding a comment beside the literal because the constant documents itself and stays tied to the framework's definition.

This is part of a wider cleanup. Other files replace raw numbers with named constants: the divider mode, the decoration orientation, the 19325 error code, and the SDK-version checks. There is no edge case here. A test would only need to confirm that both animations still report a repeat count of Animation.INFINITE and still loop the same way.